The binding classes name their first three constructor parameters bindingComponent, root and localFieldCount, the same kind of plain names used for view parameters. A view named "root" or similar would give a duplicate parameter and break compilation. Framework parameters should use names that view parameters cannot take, the same way in every binding class.

Each binding constructor, DialogActionsBinding among them, takes bindingComponent, root and localFieldCount and passes them straight to the ViewDataBinding super call. The view parameters that follow take their names from the views themselves, such as primaryButton, headingText and containerLayout elsewhere. Nothing stops a view from being named root, which would clash with the framework parameter. I am renaming the three to _bindingComponent, _root and _localFieldCount. The leading underscore marks them as framework plumbing, and it makes a collision with a camel-cased view name unlikely. The super call changes to match. I will not rename the view parameters, because they match the fields they are assigned to.

Java matches arguments by position, so callers do not change, and neither do field assignments or the setContainedBinding calls. To stay consistent, I am making the same rename in every binding class: PolicyWebViewBinding, AppBarMainBinding, LauncherBinding, NativeAdBinding, HomeDrawerBinding, ContentMainBinding, VideoSurfaceBinding and PlayerControlsBinding. The check is that everything still compiles and binds the same views as before. A useful extra test is a layout with a view named root, which should now compile.